When someone adds a video layer from the gallery and the video trimming app is installed, the setup wizard sends the chosen clip off to be trimmed. The trimmed clip that comes back should end up in the editor as a new video layer whose content is the trimmed footage, not the untrimmed original. Today this path is not covered by a test and may not hold end to end: the layer may not appear, or the editor may not be able to read the clip. Trimming is the point of that step, so the result has to carry through.

The wizard's video flow opens the gallery for a result. When the gallery returns a content address and the trimmer package is installed, it starts a second activity for a result, aimed at that package. The trimmer answers with the address of its output, here a plain file. After the user hands back from the wizard, the editor builds a layer from what the wizard passes on. I still need to check how the wizard stores the trimmer's answer and what it hands to the editor. I suspect the trimmed result is dropped, or handed on as an address the editor cannot open. The editor reads layer content through the content resolver, so the address has to work there.

I want the editor to be able to read the trimmed bytes through the layer's uri, whatever form the wizard gives it. Copying into app storage or wrapping the file in a provider address would both work. What the test should care about is that the bytes open through the app's content resolver. I'd rather not pin down the exact scheme. The fix may sit in the wizard's result handling, and perhaps in the trimmer utility, so I need to look at both.

Edge cases. If the trimmer package is missing, the gallery result should go straight through as before. A cancelled trim, meaning a result other than RESULT_OK, should probably not create a layer, or should fall back to the original clip. I should check which of these the current code does rather than assume. The gallery address must resolve a type of video/mp4, otherwise the wizard may not treat it as video at all.

For the test, I register a fake gallery provider with ShadowContentResolver that answers video/mp4, and install a package named after VideoTrimmerUtils.TRIM_PACKAGE. Then I drive the wizard through the video button and feed back the gallery result. I assert that the next started intent targets the trimmer package, then return a small file with known bytes. After handBack, I wait until the editor has two layers. I check that the new layer's mediaType is 5, which I take to be video, and that reading its uri gives back exactly the bytes written. That last check is what ties the layer to the trimmed copy rather than the original. The test also needs assertArrayEquals and the provider and PackageInfo classes imported.